Several Robolectric test classes share helpers that live in the wrong places. The helper that finds which activity was started, and the one that finds which action was fired, sit in DescriptionTest, and other tests reach into that class to use them. SettingsTest keeps a private way of opening the settings tab, and FacebookTest and TwitterTest repeat the same steps by hand. These shared test utilities should live in one common place so every test uses the same code.

Today SettingsTest has a private openSettings that starts on the fox_movies splash image, clicks footerSettings and idles for 500 ms. It also calls DescriptionTest.started and DescriptionTest.startedAction, which are package-private statics on a sibling test class. FacebookTest and TwitterTest call DescriptionTest.started too, and each follows it with its own Robolectric.buildActivity(...).setup(). Their settings tests repeat openSettings step by step. Tests that depend on another test class for plumbing are fragile. It is the wrong place for shared code, and the copies can drift apart. Every one of these tests already extends AppTest, so I will move the helpers there as protected statics.

That includes a small opened helper that finds the started intent and builds the target activity from it. In this file, openSettings, started and startedAction simply become inherited calls. Their behaviour must not change. started still skips other started activities, such as the help overlay, until it finds the target class. startedAction still matches on the action string. Both still throw an AssertionError when nothing matches. FacebookTest, TwitterTest and DescriptionTest need the matching edits. In TwitterTest, receiveResult now takes twitter.getIntent() in place of the local intent. There is no new behaviour, so the existing tests passing unchanged is the check.